When an edition is loaded from local storage, its page list should contain only its ordinary reader pages. Popup articles that sit over pages are stored alongside them, and they must not appear as extra pages: that would break page counts, page ordering and page groups in the reader. Config text delivered from a remote endpoint or from assets should still reach its listener as feed content.

Both edition lookups, single guid and list of guids, fill each edition by calling mReaderPageDao.getPages with just the edition guid and passing the result to setPages. The page model now covers two kinds, ordinary pages and popups, both with the edition guid as parent. So a lookup by guid alone probably returns both kinds. PageCollection uses the list for getPageCount and the page groups, and its addContent copies any non-empty page list it receives. Stray popups would therefore spread into the merged editions too. I will pass the page type to the DAO and ask for the "normal" kind in both places. That is better than filtering the list here after loading, because the DAO, and probably its query, needs to know the type anyway.

The DAO signature, and any other callers of the one-argument form, still need a look, and I need to confirm the type value the DAO stores for ordinary pages. In the config-loading paths I declare the local as Feed, not SimpleContent<String>. Feed extends SimpleContent<String>, and deliverContent probably now wants the concrete type. A test should store an edition with both pages and popups, then load it by single guid and by list, and check that only ordinary pages come back with the right count.